When a user picks Fahrenheit for temperatures, the home screen's CPU/battery gauge puts the ℉ suffix on a Celsius value. The gauge should show the CPU temperature, or the battery temperature when there is no CPU reading, in the chosen unit so the number matches its suffix.

The home fragment decides between CPU and battery by checking ToolNotifier.cpuTemp <= 0. It then feeds the raw cpuTemp or batteryTemp into cpuBatteryProgress and appends ToolNotifier.temperatureUnit as the suffix. The raw fields are probably always Celsius, so under a Fahrenheit setting the gauge shows a Celsius number next to "℉". I keep the raw cpuTemp for the availability check, because zero or below means "no reading" only in Celsius. For display I switch to the already-converted displayCpuTemp and displayBatteryTemp fields kept alongside temperatureUnit. The notifier probably computes them, and I still need to confirm it keeps them updated with the unit preference. Converting in the fragment instead would duplicate the unit logic the suffix already relies on.

A test should set temp_show_format to Fahrenheit and batteryTemp to 30. It should then check that the gauge shows TempConverter.toFahrenheit of the CPU reading, or of the battery reading when there is no CPU reading, and that the suffix is " ℉".